Our view models reach the context and lifecycle binding of their base class through single-letter calls like e() and f(), so the network check and lifecycle binding in the category loading code are hard to read. These should have clear, descriptive names, with loading behaviour unchanged.

Today the category loader builds an Observable whose subscribe method checks NetworkUtils.isNetworkAvailable(e()). When online it calls WallpaperApi.fetchCategories(). When offline it emits CategoryViewModel$CategoryException$NetworkException. The stream is then composed with f().bindToLifecycle() and RxUtils.schedulersTransformer(). What e() and f() return is unclear from their names. From their use they are probably the context and the lifecycle provider held by BaseViewModel. I want the call sites to say that directly, as getContext() and getLifecycleProvider(), with getActivity() in place of d() where an activity is needed.

I will rename the accessors at their source and update every caller, instead of adding descriptive aliases next to the old names, because two names for one accessor would keep the confusion alive. That means touching the template, wallpaper, theme, matting and bottom-tab view models as well. Schedulers.b() becomes Schedulers.io() in the same pass. I still need to search the project for any remaining callers of the old names. A test should confirm that categories still load when online, that NetworkException still arrives when offline, and that the subscription still ends with the lifecycle.